The four greeting helpers, sayHello01 through sayHello04, sit in a second LayoutActivity class, apart from the other greeting helpers. They should live in this LayoutActivity alongside its existing helpers, so every greeting helper is in one place. The class comment should state the correct total.

Right now this LayoutActivity holds the printGreeting helpers. Each one ignores args and prints "Hello" to System.out, and the class comment says there are thirteen of them. The other LayoutActivity declares sayHello01 to sayHello04 ahead of its onCreate. Those four do exactly the same thing, so the split only scatters identical code. Other activities are shedding their sayHello helpers at the same time, so this looks like part of a wider tidy-up. I'm moving the four bodies over unchanged, keeping their names and their odd unindented closing braces. Renaming them into the printGreeting series would break any caller that uses the sayHello names.

They go at the end of the class, after onCreate, so that onCreate and its setContentView note stay untouched. Adding four to the thirteen makes seventeen, and the doc comment has to say that. Callers that reach the helpers through the other LayoutActivity still need a look, because they may have to point here now. A test should call each of the four with null and with an empty array and check that exactly one "Hello" line is printed.